QuestionCategory keeps its problems as a list of ProblemQuery, but the exam code around it now works with the core Problem domain type. Categories should hold and return Problem objects, so downloaded and locally stored questions can go into a category without conversion.

Right now QuestionCategory declares problemList as List<ProblemQuery>. Its getter and setter use that type too, and the getter creates the list lazily when it is null. The database helper's getQuestions and saveProblem, ApiClient.getOnlineProblemList and the offline download loop are all moving to com.dravofen.online.exam.core.domain.Problem. Once they do, a category typed on ProblemQuery no longer fits with them. Library needs the same treatment: it should come from the core domain package rather than the old location, or the category's library field ends up a different type from the one those callers pass around.

I'll switch the field, getProblemList and setProblemList to List<Problem>, and import Problem and Library from the core domain package. I won't add an adapter between the two types, since everything nearby is converting anyway. The lazy-creation behaviour stays as it is, including returning a fresh empty list after setProblemList(null). Any other caller that still builds ProblemQuery for a category probably needs a look. A test should check that the getter never returns null and that a list of Problem set on a category comes back unchanged.